The report-selection screen talks to its list view model and refresh layout through raw fields, one-letter methods and a casted lazy holder. Examples are assigning `refreshListener` directly, reading `pageNumber` as a field, and calling `m(...)` to set the send state. The layout manager is also built without a Context. This code is brittle and hard to read, and it probably does not line up with the real RecyclerView and refresh-layout APIs. I want this screen to use the proper public accessors and listener setters, with refresh, load-more, paging and send-enable behaving exactly as they do now.

Right now the activity's setup wires the list like this. It builds a `LinearLayoutManager` from just an orientation and a reverse flag. It stores the refresh listener by writing straight into the layout's `refreshListener` field. It attaches load-more through `setLoadMoreListener`. For `sendEnable`, `showSendIcon` and `hasMoreData` it calls `getValue()` on each, casts the result to `MutableLiveData` and observes that. So each of these is a holder wrapping the real LiveData. The reload path sets `pageNumber = 1` as a bare field. In the selection callback, the send state is pushed with an unclear `m(...)` on the same casted holder. None of this reads like the actual APIs, and it ties the activity to the internals of the view model and the refresh layout.

The fix is to go through the named accessors. The layout manager gets the activity as its Context, which the standard constructor needs, so the current two-argument form probably fails against the real library. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. I want the setter rather than the field write because the setter may do more than store the reference, such as turning refresh on. I still need to confirm that in `YmyyRefreshLayout`. The LiveData is read through `getSendEnable()`, `getShowSendIcon()` and `getHasMoreData()`. The send state is written with `setValue`, and paging uses `setPageNumber`. One option is to keep the cast-through-holder style and only rename `m` to `setValue`. I prefer removing the cast, because the cast is exactly where a type mismatch would surface only at runtime.

This has to happen together with the code around it. `SelectReportListViewModel` must expose `getSendEnable`, `getShowSendIcon`, `getHasMoreData`, `getPageNumber`, `setPageNumber` and `isLoading()`, with the three LiveData getters returning the LiveData type directly. That class still needs a look. The helpers move in the same step. `ReportLoadMoreListener` increments the page through the getter and setter. `ReportListObserver` calls `setItems`, `finishRefresh(true)` and `finishLoadMore`. `SelectReportObserver` calls `finishLoadMoreWithNoMoreData` when `hasMoreData` turns false. `ReportStatusObserver` checks `IdleState` and calls `showErrorView` explicitly. The IM classes that get the same treatment are not related to this screen.

Ordering has to stay as it is. The `LordaZoAdapter` binder for `SelectSkinListEntity` is registered before the first request. All three `SelectReportObserver`s, plus the status and list observers, are attached before `loadSkinList()` runs at the end of `onCreate`. `setValue` assumes the main thread. The selection callback is a UI event, so that should hold, but it is not clear whether the old `m(...)` was a post, so it is worth checking that nothing calls this from a background thread. The guard stays the same: a null or empty skin list leaves the send state and row flags untouched.

A test should pin down four things. Refresh and the initial load both reset the page to 1. Load-more advances it by exactly one before `getMoreSkinList` runs. `getSendEnable()` becomes true only when the chosen `reportId` is non-empty, and only when the list is non-empty. Pulling to refresh actually reaches `ReportRefreshListener`, which is the regression most likely to slip through if the setter and the old field write differ.